In the note-publishing screen, the runnable that fills in the professional section from an examine record passes the bare literal 0 when showing `ll_zhuanye`, and needs a comment to explain it. Replace it with the named visibility value so the intent reads directly.

When an examine record arrives, this runnable sets up the color and taste checks, changes `tv_qiehuan` to read "切换到普通版", and then makes `ll_zhuanye` visible by calling `setVisibility(0)`. The 0 only makes sense because of the comment next to it. Whoever reads it has to remember that 0 means VISIBLE, and the comment can fall out of date without anyone noticing. Using `View.VISIBLE` says the same thing in the code. Its value is 0, so the behavior stays exactly the same.

I'll import `android.view.View` at the top of the file. I'll keep the comment, but only the part that explains why the block appears (an examine record exists) and drop the note about the number. Other places in the activity probably pass raw visibility integers too and are worth checking, but this runnable is the only thing I'm changing here. Since nothing behaves differently, no new test is needed. Any check that `ll_zhuanye` is visible after an examine record loads should still pass.